When React Native sends a jump request with link type 16 (claim a coupon), the router casts its context to RxAppCompatActivity. If it was built with any other context, such as a plain Activity or the application context, the app crashes instead of claiming the coupon. The class comment even warns callers about this.

Claiming a coupon from React Native should work whatever context the router was given. The user should still see a success toast when the claim returns a result. The router's coupon callbacks should also have names that say what they do.

Right now, case 16 in RnRouter builds a DiscountCouponPresenter from this and from mContext cast to RxAppCompatActivity. It then calls getCardVoucher with a DiscountCouponModule made of the jump's link value and Constants.getStoreId(). The result comes back through getCardVoucher on RnRouter, which as the DiscountCouponView shows a bottom toast for a non-null result and nothing for null. getCardVoucherResult is empty.

The cast exists only so the presenter gets an activity, probably for binding the request to its lifecycle. That makes the whole router depend on what kind of context it is handed. Checking instanceof and skipping the claim would avoid the crash, but then the user's tap would do nothing, so I won't do that. Instead the presenter should need only the view. I will build it with just this and send a receive request holding the same two values, the link value and the store id. The DiscountCouponPresenter constructor and its loading method must change to match, and that still needs a look.

The view methods get clearer names. getCardVoucher becomes showDiscountCoupons, with the same body. getCardVoucherResult becomes showVoucher and stays empty. Every other class that implements DiscountCouponView has to be renamed with them, and I still need to find them all. The cart screens now have their own getCardVoucher paths in StoreCouponPresenter and CartNPresenter, which still take DiscountCouponModule, so that type stays in use there. Without an activity, the request is no longer tied to a screen's lifecycle. The callback only shows a toast, but I should check how the presenter now handles cancelling. The class comment needs rewording so it no longer demands an RxAppCompatActivity.

A test should check that link type 16 with a plain Context does not throw. The request should carry the link value and the store id. A non-null result should show the toast, and a null result should show nothing.